The detail screen for a stone, along with several other activities, is full of explicit casts on every view lookup, such as `(CustomFontTextView) findViewById(...)`. Android Studio and lint flag each of these as a redundant cast, which buries useful warnings and makes the view-binding blocks longer and harder to read than they need to be. Clean up the view initialisation in the activity, in its inner page view, and in the other screens so the redundant casts are gone. Nothing the user sees should change: the same views must be bound and behave exactly as before.

Right now `initView()` in the activity, `setActionBar()`, and the inner `initView(View view)` all look up views and cast each result explicitly: `(CustomFontTextView)` for the many text fields, `(LinearLayout)` and `(RelativeLayout)` for the layouts, and `(Toolbar)`, `(ImageView)`, `(TabLayout)`, `(ViewPager)`, `(ScrollView)`, `(ProgressBar)`, `(TouchyWebView)` and `(CircleIndicator)` for the rest. Every one of these is flagged as redundant, which tells me the project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. With that signature the compiler infers the return type from the assignment target, so the cast adds nothing.

The change is mechanical. In each assignment I drop the cast and keep the field or local as it is. The target types come from the field declarations elsewhere in the class, and inference takes them from there. `Toolbar toolbar = findViewById(R.id.toolbar)` works the same way because the local is typed. In other activities the call is written as `setSupportActionBar((Toolbar) findViewById(...))`, and there I can pass the call straight in. The parameter type drives inference, and since `setSupportActionBar` has no overloads the call stays unambiguous. The same holds for `view.findViewById` in the inner class and for `dialog.findViewById` in the dialog code of the offer screens, since `View` and `Dialog` carry the same generic signature.

I considered going further and moving to view binding or a binding library, because that would remove the lookups altogether. That touches layouts, build configuration and every caller, though, and it isn't what's being asked. Removing the casts keeps the field types, the ids and the order of the calls the same, so behaviour should be untouched and the change stays easy to review.

One subtlety is that the runtime check still happens, now as a cast the compiler inserts to the inferred type. If a layout id ever points at the wrong widget, it still fails with a ClassCastException at the assignment. The inferred target is the declared field type, so where a field was declared more broadly than the old cast, the check becomes slightly looser. That is harmless, because the field could never have used the narrower type anyway. Where a lookup's result is passed to a method that has several overloads, inference could become ambiguous, so I need to look at each such call site rather than strip casts blindly. Expressions like `findViewById(...).setOnClickListener(...)`, with no assignment, would infer `View`. That still compiles for View methods but would break if a subclass method were chained on, so those sites also need a look.

Other activities get the same treatment: the place-offer screen, the bargains place-offer screen with its RecyclerView holder, the address details screen, and probably others. I also need to confirm that the compile SDK in the build configuration really is at a level where the generic signature exists. If it weren't, none of this would compile. Since the warnings are being reported, it probably is.

There is no new logic to unit test. The check is that the project builds cleanly, that lint no longer reports redundant casts in these files, and a quick smoke run: open the stone detail screen, swipe the image/video/certificate pager, and use the back button, cart and tabs. That confirms every view still binds and nothing throws at startup.